When the device rotates or another configuration change recreates the only open activity, the app tears down all networking: it closes the TCP socket and runs the rest of the shutdown. Connections should survive a configuration change and only shut down when the app's last activity is truly gone.

In the Application's lifecycle callback, onActivityDestroyed decrements activityCount and, once it reaches 0, runs the full teardown. That includes service.closeTCPSocket() and the other steps, each in its own try, plus removeAllHostTcpBean() outside any try. During a configuration change, the single activity is destroyed before its replacement is created, so the count briefly hits 0 and everything is closed even though the user never left. The simplest fix is to also require !activity.isChangingConfigurations() in that condition. The counter stays as it is: the recreated activity's create callback probably raises it again, so the next real destroy still sees 0. I could instead delay the teardown or move it elsewhere, but that adds timing assumptions.

The sibling application class with the same logic needs the same guard. A test should rotate with one activity open and check that closeTCPSocket is not called. It should also finish that activity normally and check that teardown still runs.